In the range-price list adapter, the row title is built into a local variable that is used only once and then assigned to the title view. Inline it so the binding reads directly, matching similar small cleanups in other adapters and fragments, with no change in what the row shows.

When binding a range-price row, the adapter builds a string from the item's fromHour and toHour, joined by " - ", and stores it in a local named time. The next statement assigns it to tvTitle, and nothing else reads time. The temporary adds nothing. Similar one-shot locals are going away elsewhere in the same cleanup, such as the size check in the reservation adapter's updateItem and the layout-params holder in the image slider adapter. So I will assign the template string straight to tvTitle.text.

The behaviour stays the same. Both fields are still read through the nullable item with safe calls, so a null item still gives "null - null", as it does today. I am not adding or removing any null handling. The font, colour and price formatting lines stay untouched. A test, if one is wanted, only needs to check that the title still reads "from - to" for a sample item.